The constant that holds how many lines the text scroller reads from its data file is named `limit`. The name suggests a generic bound, not a line count. Rename it so its purpose is clear at each use, with the scroller behaving exactly as before.

Right now the scroller keeps a private static byte `limit` set to 86, commented as the number of lines in the data file. It is used in two places. The constructor sizes `lines` with it as `new short[limit][]`. `loadLines` uses it as the bound of its outer loop, which reads each -1-terminated run into the 600-element `data` buffer and then copies it into an exact-length array. Read there, "limit" looks like it could cap glyphs or scroll distance. The value really is a count of runs, and the loop bound and the array size have to agree. So I'm renaming it to `lineCount`.

I could rename it and also change its type or make it depend on the file contents. I'm not doing that: the value and the byte type stay as they are, so behaviour does not change. The javadoc above it already says lines[] is sized from it and needs no edit. The same cleanup probably gives clearer names to `world` in GreatElude and `showingInfo` in MenuScreen. Any test that reads the old field names, such as MenuTest waiting on GreatElude's static, must follow those renames. For this file, a test only needs to check that all 86 lines still load and scroll as before.